DkTheme is hard to read and easy to misuse. Its fields carry misleading names: `sizes` holds a ColorRole and `LocalDk` holds ButtonSizes. `current` takes an opaque `p_2` type and calls an unclear method `k`. I want this file to use Compose's real Composer API and to have fields named for what they hold, so call sites read clearly.

Right now DkTheme exposes `spacing` as `Dimens.Default`, a ColorRole under the name `sizes`, and ButtonSizes under the name `LocalDk`. `current` takes a `p_2` and casts the result of `composer.k(DkPalette.LocalDkColors)` to DkColors. The helper files in app.auth.ui that go with this are moving onto the real androidx types: Composer, Modifier, ImageVector and Function0. They already import CornerRadii, so the theme should line up with them.

I type `current` as `androidx.compose.runtime.Composer` and read the local through `consume`. I keep the unchecked cast and its doc comment, because LocalDkColors is still assumed to hold only a DkColors. I point `spacing` at `Dimens.INSTANCE`. I replace the ColorRole field with `radii`, backed by `CornerRadii.INSTANCE`, and rename the button field to `buttonSizes`. Renaming public fields breaks readers of `sizes` and `LocalDk`, so every call site probably needs updating, and those still need a look. A test should check that `current` returns the provided DkColors when read through a Composer.